Several screen tests each build their own fake maps app inline so that geo: intents resolve. DirectoryTest and UrgenciasTest repeat the same six lines word for word. Tests should share one way of installing a maps app, so that the setup stays consistent and stays short to read.

Today addressOpensMapsAndPhoneIsLinked in DirectoryTest does the setup itself. It builds a ComponentName for the Google Maps activity and an ACTION_VIEW IntentFilter with the default category and the "geo" scheme. It then registers both with Robolectric's shadow package manager. UrgenciasTest has the same block, so any later tweak would have to be made in each copy. Both tests extend AppHost, which already holds shared helpers such as the login store setup. That makes it the natural home for an installMaps() helper, and better than a per-class private method.

Here I replace the inline block with a call to installMaps() and drop the ComponentName and IntentFilter imports, which no longer have a use in this file. Intent is still needed elsewhere in the file. The helper has to register exactly the same component and filter, so that the existing assertions about the maps intent hold unchanged. The test itself already pins down that behaviour.